The screen for setting prices on multiple property combinations fills its shared list of rows from a background thread while the main thread may also be using that list. This cross-thread mutation of a list the UI depends on is fragile. It can lead to inconsistent or corrupted rows, or a concurrent-modification crash, when the screen reloads or is touched during loading. The combination rows should reach the list only on the main thread, while still being computed off it, so the screen stays responsive and its data stays consistent.

Right now `loadData` starts a plain `Thread`. That thread builds one `SelfPropertySetBean` per name/id pair, and only when `mNameAll` and `mIdAll` have equal sizes. It calls `mSetBeans.add` directly from that thread, then sends an empty `HANDLER_WHAT` message. The handler on the main thread then reads `mSetBeans` to match rows against existing products by property name. The comment says the list is read only after the message arrives, but nothing stops the main thread from touching `mSetBeans` while the worker is still appending. The handoff has no happens-before guarantee beyond the message itself, and the writes are not confined to one thread.

I'll keep the heavy combination work on the background thread. The worker will collect rows into a local `ArrayList` and attach it as `message.obj`. The handler will then do the `addAll` into `mSetBeans` before its existing matching logic runs. That way `mSetBeans` is only ever mutated on the main thread. Wrapping the list in a synchronized collection would also work, but it would still let the UI observe a half-filled list. Passing the finished batch through the message is simpler and atomic from the UI's point of view.

Edge cases: when the sizes differ, the local list is simply empty. The handler's `addAll` adds nothing, so "no rows built" still means no rows. I'll guard against a null `obj` in case something else sends `HANDLER_WHAT`. The unchecked cast is acceptable because only this thread produces the payload. A test should check that rows appear only after the message is handled, and that mismatched name and id counts yield no rows.